The renderer checks area types and resets edit state using bare numbers: type 2 means a line, type 1 means a rectangle, and -1 means no corner is being edited. A reader has to guess what these values mean, and the renderer can silently drift from what the area model defines. I want these checks to use the model's named meanings, with behavior unchanged.

In GlobalRender the type and corner checks rely on literals. When sizing the vertex array, the code picks 7 floats and 2 points when `areaMap.getType() == 2` (a line) and 11 floats otherwise. During press detection, every active area has its corner reset with `setEditCornerId(-1)`. The pose update only runs when the area is in edit state and `getType() == 1` (a rectangle). The Chinese comments are the only place that names what 2 and 1 mean. The meaning of these values belongs to AreaMap, so I'll refer to the constants there (`TYPE_LINE`, `TYPE_RECT`, `CORNER_ID_DEFAULT`) rather than define duplicates locally, which would reintroduce the drift risk. AreaMap already names `FLAG_DEFAULT`, so this follows an existing pattern.

The constants must keep exactly the values 2, 1 and -1, or the array layout and the edit logic change. I need to check that AreaMap declares them with those values and scan the rest of the renderer for other bare type literals. I'm also fixing the `startPintY` parameter typo in `initLinePose`. Tests should pin that a line area still produces 7 floats and a rect 11, and that only rect areas in edit state reach `updateRectPose`.